The regex validation helpers in MatcherUtil (ID card numbers, officer certificates, business licences, staging counts, POS ids, adjustment amounts, short numbers, plain numbers, phone numbers) can return the wrong answer when called from several threads at once. They keep their in-progress state in static fields that every caller shares, so one caller's input can be checked against another caller's pattern or matcher. Each check should depend only on its own input, so these helpers can be called concurrently, and every pattern should accept and reject exactly the same strings as it does now.

Today most of the matchesXxx helpers follow the same three steps. They compile a constant regex into the static field `pattern`, build a `Matcher` for the input into the static field `matcher`, store `matcher.matches()` into the static boolean `isMatch`, and return that field. All three fields are private static and non-final, so every call on every thread shares them. `matchesPhone` is the exception: it already uses a local `Pattern` and `Matcher`.

That shared state is the cause. If thread A assigns `pattern` and thread B overwrites it before A builds its matcher, A validates its input against B's regex. If B replaces `matcher` between A's assignment and A's `matches()` call, A gets the verdict for B's input. The `isMatch` write and read can interleave the same way. None of these fields carries information from one call to the next. Each one only holds a value between two statements of the same method, so removing them loses nothing.

I'll have each method compile, match and return in a single expression, the way `matchesPhone` already works, and I'll rewrite `matchesPhone` in that same form for consistency. The code suggests two other fixes. One is making the methods `synchronized`, which would serialise every validation behind one lock and still keep pointless shared state. The other is keeping the `Pattern` instances in static final fields, since `Pattern` is immutable and thread-safe. That would also avoid recompiling on every call, and it may be worth doing later. For now I want the smallest change that is clearly behaviour-preserving: the same regex strings and the same `matches()` call, only without the shared fields in between.

Edge cases stay as they are. `matches()` anchors at both ends, so the patterns accept exactly what they accept now. A null `inputStr` still throws a NullPointerException from `Pattern.matcher`, just as before, and this change doesn't add null handling. After the rewrite nothing in the class refers to `Matcher` directly, so that import goes. The fields are private, so no other class can reference them. A few methods in this class are not being rewritten, though, including the one documented just above `matchesIDCardF`, and I still need to confirm they don't read `pattern`, `matcher` or `isMatch`. The compiler will flag it if one does.

Tests should first pin down the existing behaviour, using the cases the comments describe. Exactly fifteen digits pass `matchesIDCardF` and "a" followed by fifteen digits fails. Eighteen digits, or seventeen digits plus x or X, pass `matchesIDCardE`. Six to eight digits pass `matchesOfficerCertifi`. The empty string fails `matchesBusinessLicense`. "0", "00" and "99" pass `matchesStaging`. "5" and "05" fail `matchesAdjust` and "50" passes. Four to six digits pass `matchesShortNum`. A 154 prefix followed by eight digits fails `matchesPhone`. Each case should also have a boundary just outside the range.

Beyond that, a concurrency test is worthwhile. It should start many threads that repeatedly call different validators with inputs whose expected results differ, for example a valid ID number through `matchesIDCardE` alongside "05" through `matchesAdjust`, and assert that every result matches the single-threaded answer. With the shared fields such a test can fail intermittently. After the fix it should be stable, though a race test can only raise confidence, not prove that the race is gone.